The SNMP general page rejects a trap interval above 30 days, but an empty interval or text such as "sixty" still gets saved. Any interval that is not a number from 0 to 2592000 seconds should get the invalid-interval alert and not be saved.

Today isPageValid only checks whether _eDir$target$snmpTrapInterval.value is below 0 or above 2592000. In JavaScript an empty string compares as 0, so it passes both tests. A word like "sixty" becomes NaN, and every comparison with NaN is false, so it passes as well. Both values reach the save. I'll put two not-a-number checks ahead of the range check. isNaN(parseFloat(value)) catches the empty string, which parseFloat turns into NaN even though Number("") is 0. isNaN(value) catches trailing junk like "60abc", which parseFloat would quietly read as 60. Either check alone leaves a gap, so I keep both and leave the range bounds as they are. The comment about the range gets updated to say the value must also be a number.

The page test should cover "2592001", "" and "sixty" in one loop. Each run opens a fresh form and clears browser.alerts, so alerts from one value can't mix with the next. It then asserts exactly one Err.InvalidInterval alert and that browser.sent did not grow. Passing the interval as the assertion message shows which value failed.